In the dominoes puzzle, asking for a hint fails once the what-if look-ahead finds something. The look-ahead callback is built with kind 20, and the shared one-argument lambda class has no body for that kind, so it throws "no body for kind 20" and no hint appears. The look-ahead result should be turned into a what-if hint through the solver, as the other hint paths are.

Cancellable2 gathers several one-argument lambdas under one class and switches on kind. Today it has bodies for 4, 21, 25 and 28. Every other kind falls to the default, which throws an IllegalStateException. The class comment lists 20 with the kinds whose bodies are unknown. From its use, kind 20 is the dominoes what-if hint. Its capture is the solver and its argument is the look-ahead ItemRange. The hint should come from HintFinder3.buildWhatIfHint(solver, range). I will add a case 20 for that and move 20 out of the "unknown" list in the comment.

I could call HintFinder3 directly, but this class already reaches other classes by name to stay apart from them. So I will look up unnamed.HintFinder3 by reflection and invoke the static buildWhatIfHint that takes two parameters, passing capture and p1. Matching on name and parameter count avoids pinning the exact parameter types. A missing method becomes an IllegalStateException naming HintFinder3, and any ReflectiveOperationException is wrapped in an IllegalStateException that says kind 20. A test should build a Cancellable2 of kind 20 with a solver and an ItemRange. It should check that the result equals what buildWhatIfHint returns for the same pair, and that kinds without a body still throw. I still need to check that buildWhatIfHint is public and static, since the lookup only searches public methods and invokes with a null receiver.